The voucher data objects depend on a JSON library whose types and methods have one-letter names: the exception is `b`, the object is `c`, and the getters are `i`, `d` and `e`. Nobody can read `MobileVoucher.fromJson` and see which key is read as a string, a double or an int, or what is being caught. The rest of the data-object layer is moving to the standard `org.json` API, and this class must move with it so callers can pass a normal `JSONObject`. Parsing behaviour must stay the same: each key is read on its own, and a failure is logged without stopping the other keys.

At present `fromJson` takes a `c`, and every read sits in its own try block that catches `b`. The reads use `json.i(...)` for strings, `json.d("Amount")` for the amount and `json.e("MotiveID")` for the motive id. Each failure goes to `DiagnosticLog.log(2, e.getMessage(), tag)`, and the method moves on to the next key. The names carry no meaning. I can only tell what they do from how they are used: `i` is passed to `parseDate` and the string setters, `d` feeds a double setter and `e` feeds an int setter. That makes the code hard to review and ties the class to an API the rest of the package is leaving.

The problem is the dependency, not the parsing logic, so I will replace types and calls one for one. `c` becomes `JSONObject` and `b` becomes `JSONException`. `i` becomes `getString`, `d` becomes `getDouble` and `e` becomes `getInt`. The sibling classes need the same mapping: `g` becomes `getJSONObject`, `k` becomes `isNull` and `a` becomes `put`. I will not merge the try blocks into one, and I will not switch to the `opt*` getters. Either choice would change which fields keep their old values after a bad key, and the comments in this method describe exactly that behaviour. For example, they say that `amount` stays 0.0 and `motiveId` stays 0 when a read fails, and that `redeemed` starts false and stays false. The existing log tags stay as they are.

The edge cases depend on how `org.json` behaves compared with the old library. `getString`, `getDouble` and `getInt` throw `JSONException` when a key is missing or cannot be coerced, so the catch blocks still fire where they did before. What still needs a look is whether the old `i` turned a JSON null, or a non-string value, into text in the same way. For `CreatedOn`, `ValidTo` and `RedeemedOn`, a null might reach `AppHelper.parseDate` and `getGmtOffset` as a string. Those helpers may throw something other than `JSONException`, which would escape this method. For now I will assume the old getters mapped over with the same semantics and check it against real server payloads. `IsRedeemed` is still read as a string and passed to `stringToBoolean` with a default of false, so a boolean value in the payload depends on how `getString` coerces it.

More has to change alongside this class. Every caller that builds a `c` and passes it to `fromJson` must pass a `JSONObject` instead. The other data objects change in the same way, including `MobileVoucher3.toJson`, `Event.fromJson` and `CommitRedeemGiftVoucher`. `CustomerStatus.populate` probably has to accept a `JSONObject` too, because `getJSONObject` now feeds it. I need to search the project for any leftover imports of `a.a.a` so that nothing still mixes the two libraries.

Inside the method, the only edits are the signature, the catch types and the getter names. The comment about `IsRedeemed` still says the read "throws b", so I will reword it to name `JSONException`, since that type is now unambiguous.

A test should pin down several things. A complete voucher object should fill every field, with `CreatedOn`, `ValidTo` and `RedeemedOn` each giving both a date and a time-zone offset. An object missing `Amount` should leave the amount at 0.0 and still set the code and drawer. A missing `MotiveID` should leave 0. A missing `IsRedeemed` should leave `redeemed` false. A non-numeric `Amount` should be logged and should not stop the keys after it from being read. I will also round-trip through the `toJson` of the sibling class, where that applies, to confirm that the `/Date(...)/` format still parses.